In the marketing banner carousel, swiping between banners stops reporting page changes once a row has scrolled off screen and come back. The first time a banner row is shown, every page change reaches the banner-changed handler. After its holder is recycled and bound again, it does not. Page changes should be reported for every bound banner row, including reused ones, and each change should be reported exactly once. Without this, whatever listens for banner changes (tracking, for example) silently misses data for most of a scrolling session.

The delegate builds one lazily created page-change callback per holder. It registers that callback on `vBannerViewPager` once, at holder creation, and the comment there says this is deliberate: once per holder, not on every bind. The bind step, `BannerMarketingADKt$bannerMarketingAD$2$1.invoke`, ignores its list argument. It resets the adapter, indicator, items and position from `getItem()` and never touches the callback. The cleanup step, `$2$2`, gets the same `pageChangeCallback` wrapper and, as I understand it, unregisters the callback when the holder is recycled. Nothing registers it again, so a recycled and rebound holder has a working pager with no listener.

I'll make bind own the registration. I'll pass `pageChangeCallback` into the bind lambda's constructor as a third field next to `bannerAdapter` and update the construction site. On each bind I'll first unregister the callback from `vBannerViewPager` and then register it. The removal matters: the creation-time registration stays in place, so the first bind after creation would otherwise add a second copy. Each page change would then reach `onBannerChanged` twice, and a holder bound repeatedly without recycling would pile up more copies. Because bind and cleanup are both handed the same per-holder `pageChangeCallback` lazy wrapper, which caches its value, they hand over the same instance, which is what lets the removal find it. The single-letter pager methods (`e` to remove, `a` to add) are unclear names, and I should confirm that is their meaning. Another option is to stop unregistering on recycle, but that would leave a callback live on a detached holder, so I'll keep the cleanup as it is. The comment at creation has to change so it no longer claims the callback is registered only once.

A test should bind a holder, recycle it, bind it again, then change the page and check that `onBannerChanged` fires exactly once. It should also bind the same holder twice without recycling and confirm there is still a single notification per page change.